The hot conversation detail screen no longer fits the adapter and fragment code it depends on. The handler that fills the screen still uses method names and a property name that the activity, the hot-word adapter, the tab adapter and the item fragment no longer expose in that form. The screen should work again with the current APIs. The hot-word list should be filled, and the tabs should appear in the same order: 综合, one tab per associated topic, then 图文 and 视频. Each tab must keep its filter, and each associated-topic tab must still know which topic it belongs to.

When the detail bean arrives, the handler hands the related items to activity.hotWordAdapter through submitList. It then builds one ConverDetailItemFragment per tab, calling an instance-level applyFilter with a filter code (-1 综合, -4 associated topic, -2 图文, -3 视频) and the bean id. For associated topics it also passes related.id as a third argument. Finally it adds each fragment with activity.pageAdapter.add(fragment, title). The activity's field, though, is declared as tabAdapter of type MainTabAdapter, so I need to check that every other place in the handler that touches it lines up too.

The fix is to route each call through the shape the other classes now take. The hot-word adapter is fed through setData. Filters go through ConverDetailItemFragment.applyFilter(fragment, code, beanId), which takes no third id. Tabs go through MainTabAdapter.addTab(adapter, fragment, title, 0, 12). I am keeping the trailing 0 and 12 as they are; I still need to confirm in MainTabAdapter what they mean. The fragments stay in apply blocks, so `this` is the fragment being set up.

The associated-topic tab is the delicate part. The topic id used to go into the filter call. Now I set sortId = related.id right after applying -4. I should confirm the fragment actually reads sortId when it requests data for code -4; otherwise every topic tab would show the same content. The tab title still falls back to related.name when associatedAlias is empty. I leave the isTabSpaceEqual logic alone. A test should check the number of tabs, their titles and order, the filter code on each fragment, and that each topic tab's sortId matches its topic. It should also cover the case with no associated topics.